In BaseImageView's onPrepareLoad, the check for whether to apply the placeholder is written in a redundant form: it tests isRefreshable again in a branch that is only reached when it is already true. A comment has to explain what the expression means. Please simplify the condition so it reads plainly. Behaviour must stay exactly the same: refreshable images keep showing their current frame when given a null placeholder.

Right now onPrepareLoad tests !isRefreshable || (isRefreshable && placeHolderDrawable != null). The second branch is reached only when isRefreshable is true, so the inner isRefreshable check does nothing. That is why the comment calls it "equivalent to" the shorter form. I will reduce the condition to !isRefreshable || placeHolderDrawable != null. I will also trim the comment so it only keeps the point that matters: for refreshable images a null placeholder is ignored, so the current frame stays visible during a refresh. isRefreshable() is already read once into a local, and I keep that.

This is a pure logic simplification, so nothing outside the method has to change. The same kind of tidy-up is being done in other files, such as dropping the needless Bag<Item>.Node qualification. A test should cover all four cases. A non-refreshable view gets setImageDrawable with both a null and a non-null placeholder. A refreshable view gets it only for a non-null placeholder and keeps its current drawable when the placeholder is null.